The retry-after-authentication check in the download fetch path compares response codes against the bare numbers 401 and 403. This hides what the condition means. Express these as named HTTP status constants so the intent is obvious, without changing behaviour.

Right now `fetch` gets the URL first. If the response code is 401 or 403, and both a `catalog` and an `authenticateManager` are supplied, it closes that response, re-authenticates with the saved credentials for `catalog.customer` and `catalog.catalog`, and fetches again. The logic is fine, but the literal codes make a reader stop and recall which statuses they are. I'd rather the condition say "unauthorized or forbidden" directly.

I could define my own constants. However, `java.net.HttpURLConnection` already provides `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, with values 401 and 403, so I'll import it and use those. The comparison values stay the same. The null checks, the `response.close()` before retrying, and the single retry all stay as they are. A test only needs to confirm that a 401 or a 403 still triggers one re-authentication and a second `get`, and that other codes do not. The same kind of clean-up, replacing an inline literal with a named constant, is happening elsewhere, such as the catalog selection string in `DatabaseHelper`.